When a callback address is configured, MealsActivity, the meal drop-off screen, starts MainActivity once the callback request answers but never closes itself. A stale meals screen stays on the back stack. It should close, just as it does when no callback address is set.

In initData, MealsActivity reads "callbackAddress" from sharedPreferenceHelper. If it is non-empty, the activity calls HttpRequest.sendToServerMessage. The onHttpResponse listener logs the result and starts MainActivity, but it leaves the activity alive, and the existing comment says as much. When there is no callback address, the activity goes to MainActivity and finishes at once. The two paths therefore end differently, and the callback path leaves a leftover MealsActivity that the user can return to with Back.

The fix is to call finish() right after startActivity in onHttpResponse. Finishing before the request returns would break the wait for the callback, so the call belongs in the response. I also reword the comment so it no longer says the activity stays open. The other listener callback below still needs a look to see whether it should also finish. The test should assert that MainActivity was started and that activity.isFinishing() is true on the callback path.